The shared config class no longer matches the code that uses it. The main screen, and probably other classes, refer to book-id and state fields that it lacks or names differently, so the app does not build. The config also lacks settings for the unpurchased chapter limit, the bottom recommendation banner and the client download page. Tests need all of this state reset between runs.

Today AppConfig holds `playBookId`, `bookId` and `sectionId`, all public statics. The main screen's `showBookInfo` already writes `AppConfig.currentBookId` and a pending/playing id, which this class does not define. I'll rename the fields to match what callers expect: `pendingBookId` for the book waiting to play and `currentBookId` for the displayed book. Both keep 4313 as the default. The name `sectionId` is unclear for a value that defaults to 0. The other code probably uses it as a sleep-timer choice, so it becomes `sleepTimerIndex`. Renaming the config is cheaper than rewriting every caller. I still need to check every remaining use of the old names.

I'm also adding `lastSectionId`, where -1 means no limit on how far an unpurchased book can play. I'm adding a nullable `bannerUrl` for the bottom recommendation strip and a fixed `clientDownloadUrl`. Robolectric keeps statics between tests, so the test base resets each of these but `clientDownloadUrl` to its declared default. A test should check that a fresh setup reads 4313, 4313, 0, -1 and a null banner.